In DesignSettingUpdater, the local read from the receiver in the text-size branch is named textSize, yet it is an index into NumberListHolder.numberList, not a size. Every branch of the `when` also ends in a redundant explicit return. Tidy this so the code reads honestly, with behaviour unchanged.

Today, case 0 casts the receiver to Int, calls the result textSize, and uses it to look up NumberListHolder.numberList before passing the value to setCustomTextSize. The comment above it already says the receiver is an index and that an index outside the list throws. The variable name says the opposite, so I want to rename it to index and leave the lookup as it is. That means an out-of-range index still throws.

Each branch of the `when` ends in a bare return. Since the `when` is the last thing the method does, those returns do nothing. Removing them changes no control flow: cases 1 and 2 still set quickAnimation and musicSeen, and the else branch still writes the preference and calls setSizeAuto.

This matches similar cleanups in sibling actions like DesignAction and StateSetterAction. A test should check that each id still calls the same repository setter, and that case 0 passes numberList[index].